The wallets data-access object behind `manager.getWallets()` now uses a different set of method names, and `UserProfileStore` still calls the old ones: `getProfileById`, `saveProfileSettings`, `updateProfileTimestamp`, `getAllUserProfiles`, `getProfileIds`, `getProfileIdsPage`, `hasUserProfile` and `setProfileFlag`. As a result the store no longer lines up with the DAO. The store should call the DAO's current methods so that it builds and works again. Its own public methods, their signatures and their synchronous or asynchronous behaviour should stay as they are, so callers of the store need no changes.

Every method in `UserProfileStore` is a thin pass-through. The private loaders used by the async paths, and the public synchronous twins, forward their arguments unchanged to a method on `manager.getWallets()` and return the result. There is no other logic. The only thing I have to fix is which DAO method each one names. The DAO surface has probably been renamed along the same lines as the group DAO that `ChatEventStore` uses. The new names on the wallets side are:
- `getUserProfile` and `saveUserProfileDetails`
- `updateUserField` and `getUserProfiles`
- `getFilteredUserIds` and `getUserIds`
- `deleteUserProfile` and `updateUserFlag`

I am keeping the store's public names rather than renaming them to match the DAO. The store is the layer other code depends on, and leaking the DAO's naming upward would spread the change into every caller. So `getProfileById`, `getAllUserProfiles`, `getProfileIds` and the rest keep their signatures. Both `loadProfileById` and the synchronous `getProfileById` should point at the same DAO call, as the comment between them says. Likewise `getProfileIds` keeps its `forward` flag and `getProfileIdsPage` stays flagless, each mapping to its own DAO method.

Two mappings deserve care. `updateProfileTimestamp` now goes to a method called `updateUserField`, which is more generic by name. I need to confirm it still takes `(profileId, sortOrder)` and writes the sort-order value. `hasUserProfile` maps to a DAO method named `deleteUserProfile`, which reads oddly for a presence check. Before relying on it, I need to look at what that method actually does and returns.

A test should pin down two things. First, each public store method calls the expected DAO method with its arguments untouched and returns the DAO's result unchanged; `limit`, `offset` and `forward` are not bounds-checked here. Second, `hasUserProfile` returns whether a profile exists and leaves the profile in place afterwards. Callers of the store should probably still be checked in case any relied on the old DAO names directly.